The match fragments, including the Mangalik one, no longer line up with the shared match-profile base fragment, its view model and the generated layout binding. The argument factory, the loader show/hide helpers, the profile and view-model accessors, the Mangalik LiveData and fetch call, and the binding setters are all reached under names that do not match. The Mangalik tab should build and behave exactly as before.

Today `loadData` calls `binding.loader.showProgressBar()`, observes `getViewModel().mangalikDetails`, and calls `fetchMangalikDetails` only when both `getMaleProfile()` and `getFemaleProfile()` are non-null. `bindDetails` hides the loader through an extension, sets `binding.details`, and rebinds both profiles. `newInstance` uses `FACTORY.createArguments`. The base fragment and view model probably expose different names: the factory method `buildArgs`, free `showProgressBar`/`hideProgressBar` helpers that take the loader view, Kotlin `viewModel`, `maleProfile` and `femaleProfile` properties, and `mMatchMangalikDetails` with `matchMangalikDetails(male, female)`. I'm switching to these rather than adding forwarding shims, because the sibling fragments (detail, making, percentage, obstruction, dosha) move the same way and one consistent API is simpler. The binding setters become `setMatchDetails`, `setFemaleProfile` and `setMaleProfile`. I still need to check the layout's variable names against those setters.

Behaviour must not change. The loader still shows before observing. Nothing is fetched when either profile is null, so the loader stays up. A null result still hides the loader and clears the view. Profiles are still rebound on every result, and `executePendingBindings` still follows. A test should pin down these points. It should also confirm that a male/female pair survives the arguments round trip through `newInstance`.